The session cache has no way to track, per session, how many WebView traces and Compose spans have been recorded, or how many the store limits have dropped. Span and trace handlers need somewhere to report these counts, and a way to clear them.

Today the SessionCache interface covers session persistence: deleting sessions and updating their state. The Compose span handler already calls sessionCache.incrementCount after a successful insert, so the contract has to exist. I am adding two parallel families of methods. For WebView traces there are addCount, setCount for the dropped number, and flush. For Compose spans there are incrementCount, setSpanCount and clearSpanCounts. The add and increment methods accumulate onto the current value. The set methods overwrite the dropped figure.

In SessionCacheHandler I keep these counts in in-memory HashMaps keyed by session id, with the methods synchronized. I am not adding database columns, because the counts are transient. The names are uneven between the two families. Since callers already use incrementCount, I keep it. A missing entry must count as zero. The clear methods must reset both the recorded and dropped maps. Tests should check that repeated adds accumulate, that set replaces rather than adds, and that each clear touches only its own family. Other SessionCache implementations probably need these methods too, and that still needs a look.